When I reopen a saved picking bill (领料) from the bill list, its parts are not grouped correctly. A part that belongs to one of the repair order's part lines also shows up under the extra ERP配件 row, and it can show up there more than once. The part should appear only under the order line it belongs to. Only a part that matches none of the order's lines should go to ERP配件. Otherwise the edit screen misstates what was picked, and saving or auditing from it risks acting on duplicated lines.

When the info activity loads an existing bill, it walks each warehouse detail in rp_details and, inside that, each repair row in mList. When a detail's refid matches a row's id, the detail is added to that row's prodSelectModles and the inner loop breaks. The statements that set the detail's num from its qty and add it to prodSelectModles1, the ERP配件 row, sit inside the inner loop after the match check. So every row scanned before the match adds the detail to the extra row once more. A detail matching the first row is safe. One matching a later row lands under ERP配件 once for each earlier row, and an unmatched one lands there once for every row.

The fix is to decide about the extra row only after the inner loop ends. I'll hoist the loop index so it survives the loop. If the index reaches mList.size(), nothing matched, and only then does the detail go to prodSelectModles1. I also require the index to be non-zero. With no repair rows at all, a separate block further down already handles the details, and I don't want to add them twice. Using a boolean flag would work too, but the index already carries the same information.

The test should cover the full path. First seed stock of 12 for the part and open a new picking bill from order 701. Check that the line shows 可出数:12 and 待选:1, enter quantity 1, and save. Then reopen the bill from OutInWhidActivity with tag 1. It should show 修改领料单 and the order's line with 已选: 1 and 待选: 0, and ERP配件 should not appear anywhere. Auditing should then take the stock down to 11.